The native API classes import JsApiModule under aliases (NativeModuleApi, NativeApi) instead of its real name. IMGetChatArrayApi also has a private helper named getBusinessType2, though no other variant exists. These names make the code harder to search and read. The class should use the interface's real name and a plain helper name, with no change in behaviour.

In IMGetChatArrayApi, nativeapi.JsApiModule is imported as NativeModuleApi. The class implements it under that alias, and create returns the alias. A reader has to map the alias back to the interface, and a search for JsApiModule finds only the import line in this class. The private helper getBusinessType2 reads the peer's GroupEntity businessType, or "" when the conversation or peer is null. Only the filter in the conversation sequence calls it. The "2" suffix suggests there is another version, but none is used here, so the suffix is misleading.

I am dropping the alias, so the class implements JsApiModule and create returns JsApiModule. I considered keeping a single shared alias across modules instead, but that still hides the real type. The helper becomes getBusinessType. It is private and has one call site, so nothing outside the class changes. Other modules are getting the same alias cleanup, and I still need to check the rest of the project for remaining "as NativeApi"-style imports. Behaviour is unchanged, so a test only needs to confirm that the businessFilterType filtering gives the same results, including null peers mapping to "".